Suspend-function plumbing currently uses a project-specific continuation type instead of Kotlin's standard continuation. Because of this, the suspend lambdas and drag code, including the Escape-key handler in SwitchLambda2, cannot work directly with the coroutine runtime or with Compose's suspend APIs. Every piece should use Kotlin's standard continuation instead.

When the anchor is open and a key event of type 1 with key 111 arrives, SwitchLambda2 launches a CoroutineBlock through Coroutines.launchWithDefaults with a null completion. It then returns true to mark the event as handled. That null is cast to SuspendContinuation, which belongs to a separate continuation hierarchy. Elsewhere, SuspendTask, GestureController.performDrag and AnchoredDragContinuation also take or return SuspendContinuation, and SuspendTask extends SuspendLambdaBase. These classes already pass completions to ContinuationImpl and work with CoroutineSingletons and IntrinsicsKt, so the custom type is a mismatch with the Kotlin runtime those pieces expect.

I'm moving everything to kotlin.coroutines.Continuation and rebasing SuspendTask on SuspendLambda, so the whole set changes together. A local adapter between the two types would only add another layer. In this file, the change is just an import and the type of the null cast to Continuation<Any?>?. CoroutineBlock's constructor probably needs the same change, and I still need to check that. A test should confirm that Escape on an open anchor still returns true and launches the close, and that every other event returns false.